When the home screen is destroyed, it leaves things running. The app-update install listener stays registered unless the install-finished status arrives. The category list and each row's movie list keep listening to the database. Leaving and reopening the home screen therefore stacks up listeners and leaks the old screen. Everything the screen started should stop when it goes away.

Today onStart registers installStateListener with appUpdateManager every time it runs, and the listener only removes itself when status 4 arrives. Home_Activity has no onDestroy, so a destroyed instance stays reachable through the update manager. The category adapter and every row's MovieAdapter also keep their database listeners. activity.movieAdapter only points at the most recently bound row's adapter, so stopping that one field is not enough. I add an onDestroy that unregisters the install listener with appUpdateManager.d. If categoryAdapter exists, it stops that adapter, then walks recyclerView's children and stops the adapter on each child's movie_list. I guard on categoryAdapter being null because setup may not have happened.

Rows that are no longer attached as children cannot be reached this way. So in CategoryAdapter, when a holder is rebound, the earlier MovieAdapter on holder.movieList stops before the new one replaces it. The test captures a row's listener, forces a rebind, and asserts that listener is gone from the database's listener set.